Tapping a ride in the History list does nothing today, so there is no way to open a past ride's report from the history screen. Tapping a row should open that ride's report. Coming back should leave the list as it was, unless the report changed the ride.

ItemClickListener switches on its code. The class comment says code 3 is for History's rides, but the switch only handles case 5, which opens IntervalWorkoutDetails. A tap on a history row therefore falls through and does nothing. The fix is a case 3 that casts target to History and builds an Intent for Report. It reads the row with parent.getItemAtPosition(position) and passes the ride's id under "id", the same extra that the dashboard rows and WorkoutTask use. Reading the id from the adapter item ties the tap to the ride that row shows, which is more reliable than using position or id as an index into the database.

Before starting the report, I set history.pendingReturn = true. That tells History, when it resumes, that we are coming back from a report, so the list can be kept instead of reloaded unless the ride changed. History still needs that field and the resume logic behind it, and I need to check both. A test should tap a History row and check that the started intent targets Report and carries that row's id.